Dropping database objects is only partly supported by the dialect layer. Views, procedures and sequences can only be dropped when a live PSI element exists, and tables, indexes, columns, primary keys and foreign keys have no drop statement at all. Stored-function drops come out as DROP PROCEDURE. Callers also have no way to ask a dialect whether a kind of drop is possible. We want the dialect to produce correct DROP statements for all of these from the model info objects, with MySQL-specific syntax where MySQL differs, so that refactoring and cleanup features can emit valid DDL.

Today GenericDialect's sqlDropView and sqlDropSequence take a DbTableElement, and sqlDropProcedure takes a DbProcedureElement. That ties drop generation to PSI elements. Code that works with the deserialized model, such as the DatabaseTableData and DatabaseProcedure objects the data source rebuilds from storage, cannot ask for a drop statement. sqlDropProcedure also always writes DROP PROCEDURE, which is wrong for routines that return a result. Tables, indexes, columns and keys have no drop method on DatabaseDialectEx at all.

I will widen the parameters to the info interfaces: DatabaseTableInfo, DatabaseProcedureInfo, DatabaseColumnInfo and DatabaseTableKeyInfo. The view and sequence bodies can stay as they are, because builder.qualifiedRef already works from the info. For procedures I keep the existing qualifiedIdentifier path when the argument really is a DbProcedureElement, since that is what callers got before, and fall back to qualifiedRef otherwise. The keyword becomes FUNCTION when getProcedureType() is non-null and hasResult() is true, and PROCEDURE otherwise. Overloading separate PSI and info methods would be the other option, but it would double the interface surface and every dialect subclass would need both.

New methods on the interface: sqlDropTable with ifExists and cascade, sqlDropForeignKey by name, sqlDropPrimaryKey, sqlDropIndex and sqlDropColumn. I will also add supportsDrop* flags and supportsEmptyTables, so callers can check before generating a drop the dialect can't do. The generic dialect answers true for every drop and false for empty tables; MySQL turns off sequences.

Edge cases:
- A primary key with no name gets DROP PRIMARY KEY; a named key gets DROP CONSTRAINT with its name.
- A key whose table info is null falls back to getTableName(), notNullized.
- A column with a null table still emits ALTER TABLE DROP COLUMN. That is weak, but I have nothing better to qualify it with.
- The generic sqlDropIndex prefixes the table's schema only when the table is a DatabaseElementInfo with a non-empty schema. The index name itself has no table qualifier in the standard form.

MySQL differs in several ways:
- Foreign keys are dropped with DROP FOREIGN KEY.
- The primary key is always PRIMARY, so the drop ignores the name.
- DROP INDEX needs ON and the table.
- Quoted identifiers must use backquotes, with inner backquotes doubled.

For quoting, I reuse super.quoteIdentifier to decide whether quoting is needed at all. Then I rebuild the result with backquotes from the raw name, so any quoting the superclass applied is not kept.

The interface now has new abstract methods and changed signatures. Every other DatabaseDialectEx implementation and every caller passing PSI elements still needs a look. PSI elements probably already implement the info interfaces, but I should confirm that before relying on it.

Tests should pin down:
- The FUNCTION/PROCEDURE choice.
- The generic primary-key drop, both unnamed (DROP PRIMARY KEY) and named (DROP CONSTRAINT).
- DROP INDEX with and without a schema, and with IF EXISTS.
- Cascade on DROP TABLE.
- The MySQL forms for foreign keys, primary keys and indexes.
- MySQL backquote quoting, including a name containing a backquote.